The package hides standard coroutine types behind local aliases. In this file, channels appear under the misleading name `Flow2` even though they are receive channels. The code should use the real kotlinx types under their own names, so readers see what is actually consumed.

Right now `emitAllImpl`, `emitAllInternal` and `emitAllClosing` take a `Flow2<T>`. The shared declarations file defines that as an alias for `ReceiveChannel<T>`, and `FlowCollector` likewise resolves through an alias there. The name `Flow2` says "flow" for something that is actually a channel being received from and optionally consumed. That confuses anyone reading the emit loop or the `consume` flag. Because the aliases are being dropped from the shared file, every fragment that relied on them now needs explicit imports.

Here I import `ReceiveChannel` and `FlowCollector` from kotlinx and put `ReceiveChannel<T>` in all three signatures. I don't keep the aliases with better names, because the stated goal is plain kotlinx names. Since `Flow2` was a pure alias, behaviour and binary types are unchanged. I should still check that `ensureActive` and anything else in the body resolve without the old shared imports. A compile of the whole package is the real test, along with an emitAll check that the channel is cancelled only when `consume` is true.